Screens that call the server pass a bare -500 to onException when a response is null or unsuccessful. That number means nothing to a reader and is repeated across many activities, fragments and dialogs. This case should use one shared, named result-error code so it stays consistent and easy to change.

In GroupMenberActivity the DefaultObserver callback checks for a null response or one where isSuccess() is false, calls onException(-500, "") and returns; the comment says onException only stops the refresh or load-more indicator. The same literal sits in the matching branch of many other screens, such as FindPasswordActivity, SayHelloDialog, AllGroupActivity and FriendVisitFragment. Nothing says that -500 means "result missing or failed", so a reader cannot tell it apart from other negative codes. I want one named code in the existing ExceptionManager in ui.common that every screen imports.

I use a constant instead of a helper that hides the onException call, because each caller's onException does something different, whether stopping a spinner, showing a toast or doing nothing. Leaving each call in place keeps that behaviour. I still need to check that the new constant's value matches what any onException override or toast code expects for this case. Some catch blocks still pass -500 and need a look. A test should confirm that a null or unsuccessful response still takes the onException path and stops the indicator.